The authorization action's failure path logs through an unclear `uu.Timber` helper with cryptic members (`a`, `o`, `d`). Its logging should go through the standard Timber library instead, tagged "processAuthorizationService" at error level, so failures are readable and consistent with the rest of the app's logging.

Today, when the caseId 0 branch of AuthorizationRunnable throws while authorizing a Service, the catch block takes `Timber.a` from the `uu.Timber` import. It calls `o` with "processAuthorizationService", then `d` with the exception, and returns. Nothing in those names says which tree is used, what `o` does, or what level `d` logs at. The sibling consumers (ResultHandler, ErrorStateConsumer, EventHandler, CallbackDispatcher) are moving off the same `uu` helpers and other unclear types onto `timber.log.Timber`, RxJava interfaces and Kotlin `Intrinsics`. This file should match them.

I'll import `timber.log.Timber` and take `Timber.Forest`. I'll call `tag("processAuthorizationService")` and then `e(e)`, since this is a caught failure. This mirrors the tag-then-error pattern ErrorStateConsumer uses for "Catalog". Timber's tag applies only to the next log call, so `tag` must come directly before `e`. Control flow stays the same: the catch still returns afterwards. A test should make `authorize` throw, then check that one error-level entry carries the exception and the "processAuthorizationService" tag, and that nothing propagates.